The review list adapter still calls the analytics helper, the review-detail intent factory and the review snippet's bind method under old names, and still imports the helper from its old package. The rest of the app is converging on one consistent set of names for these shared helpers. This adapter should follow, so it keeps compiling and reads like its neighbours.

ExpertReviewAdapter imports AnalyticsTracker from the analytics package. It calls AnalyticsTracker.trackEvent when sharing a review, opens a review through IndividualReview.newIntent, and binds each row with holder.snippet.setReview. Other call sites are moving to the same target names: URLRouter, FeedAdapter, FeedAdapter2 and RestaurantReviews are switching to sendEvent, createIntent and the tracking package, and they settle on one name each for the time-formatting and logged-in helpers. So this file has to follow or it will stop resolving against the helpers. I'm not changing behaviour. The share event keeps "Share", "Review" and "" as its arguments, openReview still passes reviewId and false, and the listener from details.createListener() still goes to the snippet. I could leave deprecated aliases on the helpers to avoid touching callers, but that keeps the drift going.

I still need to check whether any other callers of the old names remain in files I haven't updated. The whole project building cleanly is the real test. After that, a quick check that sharing a review still fires its analytics event and that tapping a review opens the detail page is enough.